On the wallpaper background selection screen, tapping a background stops working after the activity is recreated, for example after rotation or process restore. The pages look fine but taps do nothing. Selection should keep working after a recreation, the same as on a fresh launch.

The adapter is a FragmentPagerAdapter. getItem returns fragments from listFragment, and the callback is probably handed to those fragments when setData builds them. After a recreation, the FragmentManager restores the page fragments it had saved. FragmentPagerAdapter.instantiateItem then finds them by tag and reuses them, so getItem is never called for those pages. The restored WallpaperItemBackgroundFragment instances have no callback, which is why taps do nothing.

I could try to keep the restored fragments in listFragment, but that ties into how the fragment manager names its tags. It is simpler to override instantiateItem. It calls super, casts the result to WallpaperItemBackgroundFragment, and sets callBack on it. That covers both newly made pages and reused ones. The cast assumes every page is that fragment type, which I still need to confirm against setData. A test should recreate the host activity, tap a background on a page that was restored, and check that the selection reaches the callback.